In the test that checks an account set-up retries only once the network comes back, the local variable holding the Robolectric shadow of the ConnectivityManager is called `network`. That is misleading, because the test also creates network objects with `ShadowNetwork.newInstance` and passes them to callbacks. The variable needs a name that says it is the shadow of the connectivity service, so the test reads clearly. The test's behaviour must not change.

In `accountSetUpRetriesOnlyWhenTheNetworkIsBack`, `shadowOf(connectivity)` is stored in a local called `network`. The test then calls `network.setActiveNetworkInfo(null)` and later restores `online`. It walks `network.networkCallbacks` to fire `onLost` and `onAvailable`, each with `ShadowNetwork.newInstance(1)`. So one line reads as `network.networkCallbacks.forEach { it.onLost(ShadowNetwork.newInstance(1)) }`, where "network" means two different things. A reader can easily think the callbacks belong to a Network object rather than to the shadowed ConnectivityManager. I will rename the local to `shadowConnectivity`, which matches `connectivity` next to it and says that it is the shadow. I considered dropping the local and calling `shadowOf(connectivity)` at each use, but that repeats the call four times and hides that it is the same shadow throughout.

This is a rename only. Every use inside the method has to change together, and nothing else in the method is touched: the order of set-up steps, the toast assertion, the `idle()` calls and the expected "Ann Novak" stay as they are. The test should still show two things. First, restoring `activeNetworkInfo` alone does not start a retry. Second, the `onAvailable` callback does. In a test file elsewhere, `org.json.JSONObject` moves below the stubs import so the import order is tidy.